The first quiz type screen no longer builds against the current session manager and network helper. The session manager now exposes quiz difficulty and the rate-app flag as functions, not properties, and the network check is now called on the activity. This screen must use that API. The rating prompt and difficulty logic must behave exactly as before.

This fragment reads mSessionManager.isQuizDifficulty and isClickRateApp as properties and assigns isClickRateApp = true. It also calls isNetworkAvailable(requireActivity()) as a free function. The session manager's accessors are now plain functions: isQuizDifficulty(), isClickRateApp() and setClickRateApp(Boolean). The network check is used as an extension on the activity, as QuizTypeTwoFragment and FreakingGameOneSoundFragment already do. So these call sites no longer resolve. I'll switch each one to the function form. I won't add property wrappers on the session manager, because the other screens and MainViewModel are moving to the function calls too. Two styles side by side would just confuse readers.

The logic must stay the same. The rating prompt fires only when the device is online, the rate-app flag is false, and results is at least 14. On "yes", the flag is saved before rateApp opens the store. The lazy mDifficulty read keeps its one-time evaluation. A test should pin down the prompt condition at 13 and 14 correct answers, both online and offline. It should also check that after confirming, isClickRateApp() returns true and the prompt doesn't show again.